Several event classes on the app's bus have names that say nothing about what they carry. The favor-change event that Forum_AllActivity sends and receives is called CommentItem, and others are just as misleading: TextHolder, DefaultIndex, ModuleItemList and RankHolder. Anyone reading a subscriber has to trace every post to learn what an event means, and a wrong guess is easy to make. The events should be named for what they do, with no change in behaviour.

Forum_AllActivity subscribes with onEventMainThread(CommentItem). When an item arrives with checked true, it acts on it and uses type as the forum's index. In the case before the one that loads sub-forums, the activity builds a CommentItem for a sub-forum and posts it. It puts the fid, parsed with Integer.valueOf, in id, the name in title, the logo in content and isfavor in position, and sets checked to false, so its own handler skips the item. ForumListActivity posts the same class, with checked set to fromAllPlat. The class holds a forum's favor state, not a comment. The other vague classes show the same pattern: one closes the channel panel, one shows or hides the publish button, one signals that a list load has finished, and one asks for a plate refresh.

The bus picks the subscriber from the parameter type of onEvent or onEventMainThread. A rename therefore has to reach every poster and every subscriber of a class in one step. If one is missed, the build fails or an event is never delivered. I am renaming the classes themselves and leaving their fields and setters alone. Adding renamed subclasses or wrappers next to the old classes would be worse, because both names would stay alive, and the bus probably delivers events to subscribers of supertypes too, which could cause a second dispatch. I still need to search the project for every other reference to each old name.

A test should check three things. First, a favor event posted from ForumListActivity with checked true still reaches Forum_AllActivity. Second, the activity's own post with checked false is still ignored. Third, a non-numeric fid still throws just as it does now.